In LocalDatabase, the second parameter of readBlock and readRawBlock is called id2. That name says nothing about what it is: the object key looked up inside the cached block. Readers have to dig through the lookup code to find this out. Please give the parameter a name that states its role, so the methods read clearly at a glance.

Both readBlock and readRawBlock take an id, which selects the block (offset by 2000000 or 1000000) and keys the titleIndex or subjectIndex cache. They also take an id2, which is only used as the key in titles.get to pick a ByteArrayInputStream out of that cached Hashtable. The comment in readBlock already says it returns null "when the block has no object id2". So the parameter is really an object id, and calling it objectId matches that wording. I'll rename it in both methods and update the comment to refer to objectId, keeping the note that the same cached stream is handed out each time.

This is a pure rename of a method parameter. It doesn't change the signature seen by callers or by the DocumentIndex overrides, since Java ignores parameter names there. Behaviour stays the same: the cache lookups, the empty-table caching and the null return are untouched. Nothing else needs editing, although the abstract declarations in DocumentIndex probably still say id2 and could get the same name for consistency. No new test is needed beyond the existing ones still compiling and passing.